When the notification toolbar's tab order is saved, the write should follow the same pattern now used for other preference saves in the launcher (dock vibration, tidy-icon option, clock theme). Each should touch SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY first, so every save path treats settings data the same way.

In MultiClickListener's click handling, the code builds the tab order string in stringBuffer with a trailing ";". It then stores it through PrefStore under "pref_notification_toolbar_more" before the host activity finishes, and reads "pref_enable_notification_toolbar" afterwards. Nothing on this path references SettingData. The other paths I'm aligning all read SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY right before touching a preference: the PrefStore write for tidy-icon and clock theme, and the getBoolean read for dock vibration. Probably the point is to make sure SettingData is loaded and its statics are set up before the write, not to use the value itself.

I'll keep it minimal: a local Uri holding that constant, placed just before the putString call. That matches the other handlers instead of routing the write through a different helper. The local stays unused on purpose, so I shouldn't "clean it up". This file probably needs imports for android.net.Uri and SettingData, so I'll check. A test should confirm the saved tab order string is unchanged and is still written before the host finishes.